The address-to-coordinates lookup in UtilMap always calls Google's geocoding endpoint, because the URL is hard-coded in the request. So it can't be tested without the network. Tests need to point it at a local server and then restore the default.

Right now getMapLatLng builds its HttpGet by joining the fixed Google geocode JSON URL, a question mark, and the UTF-8-encoded parameter string. A test therefore depends on the real service and on connectivity, and there is no way to make it return an unknown address or simulate a server that is down. The smallest seam is to move that base URL into a public static field on UtilMap and have the request use the field plus "?" plus the parameters. A test can then swap in a loopback server's URL and put the original value back afterwards. I prefer this to injecting an HTTP client or adding a URL parameter to getMapLatLng, because the method signature and every caller stay as they are.

The field has to stay non-final so tests can reassign it. The value it holds must not end in "?", since the code adds that. A test should check that a known address gives the expected latitude and longitude, and that an unknown address or a stopped server gives null.